The paywall's benefit list and its rendering loop are built on a project-local pair type, `KotlinPair`, read through public `first`/`second` fields. Other parts of the app do the same with their own pair types and map helpers, such as `ValuePair`, `MapOfPairs` and `MapUtils`. The result is several near-identical wrappers that duplicate what the Kotlin standard library already provides. We want the paywall benefits, and the code and tests that consume them, to use the standard Kotlin pair instead. The displayed rows, their order and their emoji should stay exactly as they are.

Today the static initializer of `PaywallKt` fills `benefits` with five `KotlinPair` entries via `ListsAndAsyncImage.listOf`. Each entry pairs a string resource id (benefit 1, 3, 4, 5, 6) with an emoji. The composable loop casts `PaywallKt.benefits` to `List<KotlinPair>` and reads `benefit.first` as a `Number` for the text resource and `benefit.second` as the emoji string. The type is project-local and is accessed through fields. It is one of several such pair wrappers in the codebase, and the goal is to consolidate on `kotlin.Pair`.

I am importing `kotlin.Pair` and building the list from `new Pair[]` with the same five entries in the same order. In the loop I cast to `List<Pair>` and switch to `getFirst()` and `getSecond()`, because the standard class exposes accessors, not public fields. I keep the existing `listOf` helper here. Swapping it is not needed for the type change and would widen this edit. The ints are boxed either way, so the `Number` cast followed by `intValue()` still works, and the emoji cast to `String` is unchanged. I also update the comment that names the accessors.

The same consolidation touches other places. The paywall test reads `PaywallKt.benefits.get(i)` and must cast to `Pair` and call `getSecond()`. `JobCanceller.logScreen` takes a pair array and builds its map, and `CityMapViewModel` and `LanguageTags` construct pairs for maps. Those move to `kotlin.Pair` with `MapsKt.mapOf`. I still need to check whether anything else references `KotlinPair`, `ValuePair`, `MapOfPairs` or `MapUtils` before those helpers can be dropped. The test should keep pinning the exact sequence: title, then each benefit's emoji followed by its string, then the plan labels and prices. That proves order and content survived the type swap.